The user settings view model still talks to its subscription container and to the reactive streams through short, unclear names such as kg.b_2, d, g, z and r. The interactors it calls and the shared base view model now expose the standard RxJava types, Completable, Single and CompositeDisposable, so this class no longer fits them and is hard to read or check. It should use the same standard types and readable calls, with no change in behaviour: requests tracked, release() cancelling them and dropping the listeners, and errors still routed as before.

Today UserSettingsViewModel keeps its in-flight work in a field typed kg.b_2, built in the constructor. Each request method hands the result of a subscription to d on that container. The single-style calls (resetEmail, updateUserSetting, fetchUserSettings) subscribe through z with a success lambda and an error lambda. The two HubSpot form submissions subscribe through r with a no-argument lambda and an error lambda. release() calls g on the container and then nulls resetEmailListener and preferenceListener. None of these names says what it does, and the class reads as if it uses some private library.

The need comes from the types around it. UserInteractor now returns io.reactivex.Single and Completable. HubSpotFormSubmitter now returns Completable. BaseViewModel holds a CompositeDisposable. This class has to speak the same vocabulary, or the calls it makes on the returned streams stop lining up. So the field becomes io.reactivex.disposables.CompositeDisposable, d becomes add, and z and r both become subscribe. On a Single that is the overload taking a success consumer and an error consumer. On a Completable it takes an Action and an error consumer. The existing lambdas already have those shapes, so they stay as they are. I keep the fully qualified type names rather than touching the imports, which keeps the edit narrow.

The one place needing care is release(). BaseViewModel's onCleared calls dispose(), which is final: the container refuses anything added later. release() is different. The comment on fetchUserSettings says the request is "Cancelled by release(), which also clears preferenceListener". That reads as a reset the screen can call mid-life and then issue new requests after. So I map g to clear(), which disposes the current subscriptions and leaves the container usable. Using dispose() here would quietly drop every later request, so I avoid it, even though the base class uses it.

Edge cases stay as they are now. The form submissions still report nothing: their lambdas are empty handlers. A response that arrives after release() lands on a null listener, as before. The null-argument checks through Intrinsics.checkNotNullParameter do not change. The kg.b_2 import, if any remains in this file, and any other callers of the old container type probably still need a look across the project.

A test should pin down a few things. Each request method adds exactly one subscription, and release() cancels the pending work and nulls both listeners. A request made after release() is still subscribed and can reach a newly set listener; that is what tells clear() apart from dispose(). For the two submit methods, a completing Completable and a failing one both finish without calling any listener.